The dashboard screen's code that tallies daily averages per theme, for themes 1 to 6, has redundant `(Integer)` casts on every lookup into `avgMap`. The same block appears in two places, so twelve lookups carry a cast the compiler does not need. This adds noise, draws IDE and lint warnings, and makes the two long switch blocks harder to read. The wanted outcome is for those lookups to read cleanly without casts. The tallying must behave exactly as it does now, with nothing else in the fragment touched.

The fragment walks a list of daily averages twice, in two separate callbacks. Both times it switches on `data.ThemeId`. For each theme from 1 to 6 it reads the current count from `avgMap`, and when `data.DailyAverage < 2` it puts back that count plus one under the same key. A comment says other theme ids fall to the default and are ignored. Every read is written as `(Integer) avgMap.get(n)` and assigned to a local `Integer` such as `achievement`, `connection` or `engagement`.

That cast only does something if the map is raw or typed to hold values of a supertype of `Integer`, such as `Object` or `Number`. The code stores `Integer` values into it with `avgMap.put(n, itemValue)` and treats what it reads as `Integer`. So `avgMap` is probably declared as a map with `Integer` values, and `get` already returns `Integer`. The cast is then a no-op that tools flag as redundant. Before I drop it, I still need to check the declaration of `avgMap` in both places it is used. If either one turned out to be raw, taking the cast away would stop the code compiling rather than tidy it. In that case the right fix would be to add the type parameters to the declaration, not just delete casts.

I am keeping this to removing the casts at all twelve sites, six per block, and leaving the structure alone. The two switch blocks are plainly near-duplicates. The code invites pulling them into one helper, or swapping the six cases for a single update keyed on `ThemeId` with `merge` or `getOrDefault`. Either would be nicer. But both change how missing keys and unknown theme ids are handled. They also touch more logic than the readability problem calls for, and `getOrDefault` may depend on the project's minimum API level, which I would have to check. That is a separate, larger change. A pure cast removal carries no behavioural risk and is easy to review.

On edge cases, removing a redundant cast changes nothing at runtime. If a key were missing, `get` would return null, and unboxing it in `achievement + 1` would still throw just as it does today. The cast never guarded against that. The map is probably seeded with all six keys somewhere before these loops, but that is worth confirming. Whether it is or not, the null handling is exactly the same before and after. The `DailyAverage < 2` condition, the keys 1 to 6, and the ignored default all stay as they are.

Nothing outside these twelve expressions needs to change. The local variable names and their `Integer` types stay. The `put` calls stay. The surrounding loops over `dailyAverages` stay. I do need to apply the edit consistently in both callbacks, so the two copies don't drift apart in style.

A test should pin down that the per-theme tally is unchanged. Given a list of daily averages across themes 1 to 6, with some values below 2 and some not, plus an out-of-range theme id, the counts in `avgMap` should match what the current code produces. Only entries below 2 should bump their theme's count, and the unknown id should leave the map untouched. Since the fragment probably does this work inside network callbacks, a unit test may not be able to reach it directly. In that case, a clean compile with the redundant-cast warnings gone, plus a manual check that the dashboard shows the same values, is a reasonable fallback.